In RewardedShowCallback, the error toast shown when a rewarded ad fails to display uses a raw numeric resource ID. That ID breaks silently whenever resources are regenerated, and nobody reading the code can tell which message it is. It should refer to the ad-failed-to-show string by name.

When a rewarded ad fails to show, the failure handler in RewardedShowCallback clears AdConfig.isRewardedShowing and AdsManager.rewardedAd. It shows a toast, starts loading the next rewarded ad, and logs the failure. The toast passes the literal 2131951663 as its text resource. A hard-coded ID like that depends on how the resource table happens to be numbered. If the string set changes, the toast could show the wrong text or throw a resource-not-found error, and no compiler catches it. I'll point it at R.string.ad_failed_to_show and import the app's R class.

I'm keeping the reference symbolic rather than inlining a literal message, so localisation still works. The same cleanup is going into other classes at the same time, for example ChargingCallback and AdsCallbackHandler, so the whole codebase moves consistently. I still need to confirm that a string named ad_failed_to_show is defined in the resources. A test should pin down that the failure path shows that string and still resets state and reloads the ad.